The rebate list presenter still imports RebateListView and the schedulers from stray packages. It also sends its page query as a request body. It should use the app's consolidated view and thread packages and send the apply-page lookup as query parameters. That matches the reworked HTTP service and keeps the module compiling.

RebatePresenter currently imports RebateListView from a bare view package, MainThreadSchedulers from mainthread, and ThreadSchedulers from threads. The view and thread classes are being gathered under app.view and app.thread, so these imports will break. The call to getUserApplyPage wraps the param map with toRequestBody. The service interface is probably being switched to query-style parameters for this lookup, so the body form no longer matches.

I'll point the imports at app.view and app.thread and build the params with setGetParams instead of toRequestBody. The method name getUserApplyPage stays as it is. The observeOn/subscribeOn chain and the disposing of the previous subscription also stay the same. Sibling presenters are moving the same way. AwardPresenter moves its writes to setPostParams, so I pick GET only because this call is a paged read. I still need to check that the service's getUserApplyPage signature accepts what setGetParams returns. A test should check that pageNo and the other params reach the request as query values and that onRebateListResult still receives the page.